Two spots in the drug list screen use local variables that are set once and read on the very next line: the layout manager for the article keywords row and the index in the letter-jump handler. They add noise. Inline them so the setup and the scroll logic read more directly, with no change in behaviour.

In the setup code, a local `flm` is built as a two-row horizontal StaggeredGridLayoutManager and then assigned to `rvDrugsInArticle.layoutManager`, and nothing else reads it. In the letter-jump loop over `charIndexs`, a local `index` copies `item.index` and is passed straight to `drugsLayoutManager!!.scrollToPositionWithOffset(index, 0)`. Both temporaries add a line and a name while carrying no meaning beyond the expression. I'll assign the manager directly in the property assignment and pass `item.index` inline. The resulting order of calls and the arguments are identical.

I'm deliberately leaving the loop's semantics alone. It keeps iterating after a match, so with duplicate letters the last entry still wins, as the existing comment says. The `!!` on `charIndexs` and `drugsLayoutManager` also stays. No other code should depend on these locals, since they're scoped inside the methods. No new test is really needed. A quick check that the keyword row still shows two horizontal rows, and that tapping a letter still scrolls to the matching position, covers it.